When a new user registers through SMS code login, the app should take them to choose their community and then open the "抽奖红包" (red packet lottery) web page on top of that choice, with the user's token in the page address. An existing account that already has a community should simply finish login with nothing further opened. Our tests cover neither behaviour. The web pages they open are also never checked to actually load, so a broken page address or stub could slip through unnoticed.

The existing SMS login test logs in an account that already has a community. It checks that the community and room ids are stored in PreferenceUtils and that the activity finishes. It says nothing about what gets started afterwards, so the red packet page could wrongly open for such an account. I close that gap by asserting that nextStartedActivity is null at the end of that test. The stub server probably decides "existing" versus "new" from the phone number, and 13800000009 is probably the one that yields a fresh registration. I still need to confirm that in the stub.

For the registration case I tick the agreement checkbox (layout_checked), request a code and log in. Robolectric's nextStartedActivity returns the most recent intent first. So the first intent I pull is the CommonWebViewActivity with title "抽奖红包", and its url should begin with the stub's redBag.html path followed by "?token=". The second intent is OrgChooseProjectActivity carrying the REGISTER boolean extra set to true. That order pins the intended stacking: the page opens over the choice, and the user lands on the choice once the page is closed.

Checking only the intent's url string would not prove the page exists. So I fetch it with java.net.URL and look for the heading "<h1>抽奖红包</h1>". That means the stub server probably has to serve this h5 file, which still needs a look. For consistency I apply the same load check to the "发票须知" protocol page in the invoice screens test. I match only on a prefix ending in "token=" because the actual token value is probably generated by the stub and is not worth hard-coding.